Calling saveDefaultDataNoCommit followed by commit in PreferenceManager does not persist anything: the long values queued without committing are lost, and the default preferences never see them. Batched writes to the default preference file need to actually be saved when commit is called.

Right now saveDefaultDataNoCommit calls mDefaultPreference.edit().putLong(key, value), and commit calls mDefaultPreference.edit().commit(). Each call to edit() hands back a fresh SharedPreferences.Editor. So the put lands on an editor that is thrown away, and commit flushes a different, empty editor. Nothing is written.

The fix is to keep one editor for the default preferences and use it for both the queued puts and the commit. I create mDefaultEditor once in the constructor, right after mDefaultPreference is obtained, and use it in both methods. An Android Editor can be reused after commit, so a single long-lived instance is fine. Still worth a look: any other methods in the class that call edit() and commit in one chain are unaffected, but pending uncommitted puts on the shared editor would get flushed by those commits only if they used this editor. A test should queue several longs, call commit, then read them back from a fresh SharedPreferences lookup.